The comments in EmoticonPicker's selection handling say the target text field is "popped", but nothing is popped there: the field is passed back to the current Popup screen. The comments should describe what actually happens, so readers don't hunt for a stack pop that doesn't exist.

When an emoticon is chosen, the picker dismisses itself and returns early if focusItem is null. If target is null, it takes a fallback from the current Popup's scrollBar, which the comment says is marked closing first. It then appends the ToggleItem's text to the target, recalculates, and, only if the target is not already closing, sets closing and calls setScrollBar on the current Popup with it. Two comments describe that last call as a "pop". That wording suggests a stack operation, but the call hands the field back to the screen.

This is a wording fix only, so behaviour stays the same. I will describe it as the call below and as handing the target back to the screen exactly once, and keep the closing-guard explanation. No other file changes alongside this one. There is nothing new for a test to pin down.